The settings screens (nickname, homepage, feedback) call the shared fragment base class through several different names: host activity as mActivity or activity, going back as popBack or closePage, and returning a result as setResult. Some names are unclear. They should use one consistent, readable set of names, so the screens read alike and keep compiling as the base class settles.

In the nickname screen, the cancel button builds its TextView and colour from mActivity and calls popBack. Confirm refuses an empty nickname with a toast. Otherwise it puts the text in a Bundle under "nickname", calls setResult with Activity.RESULT_OK, then popBack. Sibling screens use other spellings for the same ideas. NicknameTextWatcher reads settingNicknameFragment.activity and FeedbackFragment uses closePage. So we are standardizing on _mActivity, navigateBack and setFragmentResult, and I move this file onto them. I could add aliases in the base class instead, but that keeps both names alive and the drift goes on.

The behaviour must not change. Cancel still goes back without a result. Confirm still refuses empty input, still sends RESULT_OK with the "nickname" key that SettingHomepageFragment reads for request code 2, and still goes back after setting the result. The watcher's references to this fragment (nicknameOf, _mActivity) have to match too, and any other callers of the old names need a look. A test should check that confirm with text delivers RESULT_OK and the nickname to the homepage. Empty input should give no result, and cancel should return with no result.